The lambda classes in the SDK import Unit, Function1, Intrinsics and Lambda from in-house packages under com.ralrevel.common_eval_sdk instead of from the Kotlin runtime. These classes should use the standard kotlin.* types so they line up with what Kotlin-facing callers and builders expect.

This file handles the confirm click on the safeguard screen. It finds the level whose id matches the activity's selected one. Its lambda class currently takes Intrinsics from common_eval_sdk.check, Function1 from common_eval_sdk.functions, Lambda from common_eval_sdk.kotlin and Unit from common_eval_sdk.types. Those copies probably don't match the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If the receiving side expects the Kotlin types, an object built on the in-house copies won't be accepted. The fix is to point the imports at the kotlin packages. The class body can stay as it is, as long as the simple names and signatures match.

The same swap applies to every other lambda class on the in-house types: divider setups, dialog configurers, popup dismissers, thumbnail delete handlers and the rest. After that, I need to check whether anything still references the com.ralrevel.common_eval_sdk copies before deciding whether they can go. A compile of all touched modules, plus a test that invokes this click lambda and confirms the matching level is picked and Unit is returned, would pin this down.